The mapper class that turns the shop's Storefront objects and the backend's social links into app models is named `ReviewMapper`. It has nothing to do with reviews, so readers go looking in the wrong place. It should be renamed to match what it actually maps, and every caller should follow the new name.

The class's own doc comment says it maps the shop's Storefront objects, and the backend's social links, to the models the app stores. Its callers confirm this. They use `mapProducts`, `mapProduct`, `mapAll`, `mapCollection`, and, here in `DispatchRunnable`, `mapSocialMedia` to fill `fastActionView.primaryLink` and `secondaryLink`. None of that is about reviews. I rename the class to `StorefrontMapper` and keep it in `app.ui`. I could instead add a correctly named alias and keep `ReviewMapper` around, but two names for the same mapper would only spread the confusion.

The work is mechanical. I update the import and both `mapSocialMedia` calls in this file. Then I update every task and loader that imports the mapper: the product, collection and batch runnables, plus `CollectionsLoader`. I should also grep for remaining references, including reflective or string uses, which probably don't exist. Behaviour stays unchanged, including the APPLE_BUSINESS skips and the indices 1 and 2 passed for the two links. A clean compile is the main check, and the existing mapping tests should keep passing once their references are renamed.